Several UI test classes each carry their own private helper for opening a page, checking it answers 200 and reading its HTML, and the copies behave slightly differently. The shared test base should offer one version that accepts optional query parameters and names the URL when the status check fails.

At the moment UiTest provides sign-in, request-performing and JSON posting helpers, but no page helper. FinanceTest, BaseConfigTest, AbnormalTest and SchemeConfigTest each define the same private page(url). It performs a GET, asserts 200 with the url as the message, and returns the body. SystemUiTest has a protected copy of it. PersonalCustomerTest has a variant that takes name/value pairs as parameters but asserts without a message. I'll merge these into one protected page(String url, String... params) on UiTest. It combines the parameter support with the url-labelled assertion, so existing single-argument calls still compile through varargs. I'm choosing this over keeping SystemUiTest's one-argument version because it would not serve PersonalCustomerTest.

The loop stops when i + 1 < params.length fails, so an odd trailing name is silently ignored, just as in the old copy. UiTest needs static imports for assertEquals and get. Each subclass has to drop its private copy and the imports that become unused, or it would shadow or clash with the new method. A test should pin down that a non-200 response fails with the url as the message, and that the parameters arrive as request params.